The FtsUser dispatcher reads the wrong header type and wrong fields from FtsUserProto. It still uses the XhCommon WerwolfPHeader, getSeqId and msgType, none of which match the current protocol definitions. Seq and uri extraction should follow the updated FtsUser proto so that replies are matched and routed correctly.

Right now extractSeq in FtsUserDispatcher_Impl types proto.header as XhCommon.WerwolfPHeader and calls getSeqId(), and extractUri returns proto.msgType. The FtsUser proto now declares its header as FtsCommon.PHeader, whose accessor is getSeqid(), and carries the command in uri. So the existing code no longer lines up with the message class. I'll switch the local variable to FtsCommon.PHeader, call getSeqid(), and return proto.uri. I'm keeping the existing structure and not adding a null check, because this is a schema realignment only. The comment about a missing header throwing remains true.

The same regeneration touches the KxdHome dispatcher, the XhTaketurns VO (getSeqId becomes getSeqid) and the chat board view model (isFromSelf becomes fromSelf, plus labelled continues). Those need matching edits, and other dispatchers probably need a look too. A test should round-trip a request and check that the reply's seqid and uri are the ones used for matching and routing.